The item binders and fragments are cluttered with redundant casts on findViewById results. Some names are also unclear, such as a parameter named OnItemClickListener, the same as its type. This makes the code noisy and confusing to read. Clean this up without changing behaviour.

In PaymentAccountBankCardBinder's ViewHolder, each findViewById result gets an explicit (TextView) cast before it is assigned to mTvBankName, mTvBankCard and mTvUserName. The generic findViewById now infers the return type from the field it is assigned to, so those casts add nothing. I drop them. The setter setOnItemClickListener names its parameter OnItemClickListener, which is the same name as the interface type. Next to the field onItemClickListener, that is easy to misread, so I rename the parameter to listener. The third-party binder has the same setter, and I rename it there too so the two match.

This is a readability pass across several files. Binding, click dispatch and layout handling should stay as they are. The cast-free form depends on the generic findViewById in the support library in use, which probably holds because other files drop casts the same way. The only real check is that the project compiles and that tapping a card still reaches the registered listener.